The screen where a goods item's cost is set per unit has a 重置 (reset) button and a 保存 (save) button. No test covers them. The important case is this: a user edits a unit's cost, presses reset, confirms, and then saves. The cost the goods was loaded with should be the one sent to the server, not the edited value. If this regresses, a reset that looks like it worked could still save the discarded number. The sale jobs tests should pin this flow down end to end against the test server, using a real goods item.

I am only adding coverage here, not changing the cost screen. I don't want to assume how SaleEditGoodsInfoSelectMultCostsUnitActivity handles reset internally. The test will drive it the way a user does and check only what reaches the server. It opens the screen in edit mode with a cost bean and a goods id. The user types into the first row's price field, taps tv_reset, answers 是 in the confirmation dialog, and taps tv_commit. Then the test checks the "costs" field of the next /goodsinfo/update_goods request.

I need a real goods id, because the save is probably keyed on it. The existing helpers already make one: salesTab(0) opens the sales home, and addGoods(home, "成本杯") creates a goods item. I wait for that row to appear in the first tab's list. Then I walk the BaseQuickAdapter data, cast each item to SaleGoodsInfoBean, and take the id of the one whose title matches. That is sturdier than guessing the id or parsing it out of a create response.

The cost info is what the screen gets handed, so I build an EditGoodsCostInfoEntity with Gson from a small JSON literal. It has one unit, id "1" and name 个, with cost "5". That mirrors what the goods detail would answer. I pass it as the "bean" extra alongside "edit" and "goodsId", and start the activity through Robolectric.buildActivity with setup(). Typing "9" is the essential step: without an edit, reset would have nothing to undo, and a passing test would prove nothing.

There is shared state to handle. GoodsData.goodsMultCosts is a static that other flows probably fill in. If it carries over from an earlier test, the screen might show or save those costs instead of the bean's. So I clear it to null before opening the screen. The server may also already hold update_goods requests from earlier tests or from addGoods. So I record receivedAll("/goodsinfo/update_goods").size() first and wait for the count to grow, rather than assuming the latest request is mine. Rows in the RecyclerView may not be laid out right after setup, so I wait for getChildCount() to be above zero before touching the first row. The confirmation is a dialog, so I find the 是 button through ShadowDialog.getLatestDialog()'s decor view, using the existing last helper.

I considered asserting on the EditText after reset instead. That would only show what the user sees. The risk I care about is the saved value, and the edit field and the data sent might disagree. Checking the request body covers the real outcome.

The assertion is that the sent costs string contains "cost":"5", with the string itself as the failure message so a mismatch shows what was sent. I deliberately don't compare the whole JSON. Its field order and any extra fields the screen adds aren't something this test should freeze. New imports are needed for Gson, EditGoodsCostInfoEntity, SaleGoodsInfoBean, GoodsData and the activity class. No other file has to change.